Activities across the app get the logged-in user through an accessor called getUser_2(). The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether a first variant exists or behaves differently. The export screens, attendance management and reports all use it for user ids, emails, nicknames and per-user preference keys. I want the accessor to have a name that plainly means "the current user", with every caller updated. Behaviour must not change: the same ids go to the server, and saved per-user preferences stay readable.

Today this export-sign screen calls getUser_2() in many places. It uses the result to open AllUserDBClient for the current account and look up the selected member by userId. It prefills the email field from the user's email. In both export paths (team export and exportMy) it builds the "export_email_" + id preference key and puts "user_id" into the request map. In getExras it reads the saved address under the same key. The method itself probably lives in the shared base activity, which still needs a look. Whatever it does there, every caller here treats it simply as "the signed-in user".

The problem is only the name. It carries no meaning, and readers have to open the base class to check it isn't some secondary or cached user. I'll call it getCurrentUser and switch every call site, here and in the other activities that use it: AttendanceManagementActivity, ExportActivity, ReportNewActivity and more. A half-migrated codebase would be worse than either name. I could keep getUser_2 as a thin forwarder so untouched callers still compile. But that leaves the unclear name in circulation. Updating the callers makes the intent visible where the user is used. Whether any temporary alias is worth keeping for callers I haven't reached is something to decide once I've searched the whole project.

The main edge case is persisted state. The preference keys "export_email_" + id, and in ExportActivity also the type and group keys, are built from the user id. As long as the renamed accessor returns the same object, the keys stay byte-for-byte identical, and existing users keep their last export address. The same applies to the "user_id" value sent to statistics/team/export and statistics/team/exportMy, and to the ids passed to AllUserDBClient.get and getOnesUer. The null-handling around onesUer and the email field stays as it is.

A test should pin down that the key used to save the email after export equals the one read back in getExras, for the same account. It should also check that a value stored before the rename is still read. Finally, the request map should carry the same user_id as before. A compile pass over the whole project catches any missed caller.